The data-binding implementation classes and the device list adapter match binding variables against hardcoded numbers such as 1, 2, 3 and 4. These numbers silently go stale whenever the set of binding variables changes. Variable dispatch and change notifications should follow the real generated identifiers, so that adding or renaming a variable cannot break them.

Right now ZaoyinFragmentBindingImpl.setVariable only accepts dbBean when variableId equals 1, and setDbBean reports the change with notifyPropertyChanged(1). The same magic numbers appear in the other binding impls: 2 for deviceModel, 3 for model, 4 for viewModel. DeviceAdapter passes 2 to BaseDBRVAdapter. These ids are probably assigned alphabetically, so adding any variable name can shift them. If that happens, setVariable returns false, or it casts the wrong object, and observers never hear the right property.

I am switching every comparison and notification to the BR constants from app.vlist.binding.BR: BR.dbBean, BR.deviceModel, BR.model and BR.viewModel. I am not rewriting the numbers, because fresh literals would drift again. The comments that explain what "3" means become pointless, so I am reworded or dropping them. I still need to confirm that this BR class really declares all four fields. A test should check that setVariable(BR.dbBean, vm) returns true, and that an unrelated id returns false.